The collapsible AdMob banner listener still uses the old debug logger and the old floor-callback type, while the rest of the banner and interstitial listeners are moving to the renamed logging helper and callback types. Leaving it behind breaks the build and makes banner logging inconsistent. The listener should follow the same naming as its siblings, with its behaviour and log text unchanged.

Right now BannerCollapsibleAdListener2 takes its floorCallback as a FloorDetailHolder. It writes debug lines through SdkLog.logDebugIfEnabled in two places: onAdFailedToLoad, before it falls back to loader.showBannerAdWithListener, and onAdLoaded, after it invokes and clears loadedRef. The sibling listeners (BannerAdListener4, AdMobBannerListener, BannerAdManagerListener, BannerParallelAdListener, BannerFloorAdListener, BannerAdsMobListener, GamInterstitialLoadCallback) are all switching to AdsLogger.logDebugIfEnabled, and several of them to renamed collaborator types. This class has to follow, or it will not compile and the logging will drift apart. So I swap both SdkLog calls for AdsLogger, keep the message strings exactly as they are, and retype floorCallback as PrimaryAdsListenerForwarder.

This is a rename only. I am not restructuring the callback flow. Before retyping, I still need to check that every member this class calls on floorCallback exists on PrimaryAdsListenerForwarder with the same meaning. I also need to check that whoever constructs this listener now passes the new type. A test should pin down three things: the "BaseBannerAds BannerAdsMob" messages for load and for failure stay the same, a failed collapsible load still falls back to a normal banner with a missing reloadTime treated as 0, and loadedRef ends up null after onAdLoaded.